The screen binding code (home screen, icon and status-bar customization, emoticon and other screens) finds its child views through a small project-local helper with an unclear name, m6.ViewFinder. It takes arguments in the order (id, root) and is named differently in the Java and Kotlin callers. That makes the binding code harder to read and harder to trust.

The view lookups should go through the standard AndroidX view-binding lookup instead. Every screen should bind exactly as it does today: the same views are required, the same missing id is reported, and the same binding objects are built.

In HomeScreenTask the binding step is a chain of lookups against root. Before each lookup it assigns the expected resource to id, then fetches the view through ViewFinder.findChildView(id, root) and breaks out on null. That way id still names the missing view when execution reaches the throw. Three views, bottom_navigation, header and toolbar, are fetched only to prove they exist and are not kept. root itself is cast to ConstraintLayout rather than looked up. When every view is present, a HomeScreenBinding is built with the views in constructor order. The Kotlin binders follow the same pattern with run blocks, return@bind or return@run on null, and ViewFinder.findChildViewById(id, view).

The problem is the helper, not the flow. m6.ViewFinder has an unclear name. Its parameter order is reversed from the usual (root, id). Its method name even differs between the Java and Kotlin callers. Anyone reading these binders has to go and check what it does. The androidx view-binding library already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. HomeScreenBinding and the other binding classes probably already depend on that library, so it is likely on the classpath. I still need to confirm that in the build configuration.

I considered switching to plain root.findViewById, but I prefer ViewBindings. It is the lookup the view-binding tooling itself uses. It also has a specific behaviour: it searches the root's children rather than the root. I should check that m6.ViewFinder does the same. If it also matched the root by id, a layout whose root carries one of these ids could behave differently, although that seems unlikely here because the root is taken by cast, not by id.

The edit in each binder is mechanical. I replace the import and swap each call, putting the root first and the id second. The types differ (View against int), so a missed swap fails to compile rather than silently misbehaving. In Java the generic return type means the existing casts to LinearLayout, HorizontalRecyclerView, TextView, FrameLayout, ConstraintLayout and AppCompatImageView keep working. Kotlin cannot infer the type parameter through an as-cast, so those callers need an explicit findChildViewById<View>. Some of them also gain an import of android.view.View where it was missing. The id bookkeeping, the break and return-on-null paths, the existence-only checks and the ConstraintLayout cast of the root all stay as they are. The constructor argument order for HomeScreenBinding stays unchanged too.

The same substitution applies to IconCustomizationBinder, StatusBarScreenActions, EmoticonScreenActions and every other binder that imports m6.ViewFinder. I should search the project for remaining uses. Once none are left, the helper may be removable, but that needs a look for other callers first.

A test should inflate the home screen layout and confirm that a HomeScreenBinding comes back with each field pointing at the view carrying the matching id. It should then remove one required view at a time, including one of the existence-only views such as header, and assert that binding fails and reports that view's id. A similar check on one Kotlin binder, for example the emoticon screen, would confirm that the explicit type parameter and the reordered arguments still resolve the right views.